Two tests in the note place-and-tag suite, aPlaceTaggedButWithoutNotesOpensItsPage and nearbyPlaceRowAndPictureCap, each open with the same seven-line setup. It signs in user 13800000002, opens the write-note page, feeds in a nearby-place search result, waits for the row, taps it, and waits until the note's place matches. Only the place title and road differ. The duplication hides what each test is really about, and a change to how a nearby place is picked would have to be made twice. The tests should read as "a note at this nearby place, then the behaviour under test", and their behaviour should not change.

Right now both tests call login("13800000002") and then WriteNoteTest.open with an empty list. They call onPoiSearched with pois(title, road) and a result code of 1000. Then they find rv_near_address, await findText on the title, click the row's ll_item through rowWith, and await until place(page) equals the title. One test uses 前海石公园 on 前海路, the other 深圳湾公园 on 滨海大道. Everything after that setup is specific to each test: the tag-record lookup in one, the ten-picture cap in the other.

I'll pull that setup into a private static helper in the test class. It takes the place title and road and returns the ActivityReleaseTuImgActivity once the place has been picked. A doc comment will say it is a new note of a signed-in user, at the nearby place picked from its own rows. The steps and the order of the awaits stay exactly as they are. If I dropped the final await on place(page), the first test's lookup of the notesTag record could race with the tag being saved, so it has to stay. I'm not adding parameters for the phone number or the result code, because both callers use the same values. Widening it can wait until a third caller needs something different.

The helper sits next to the existing static helpers such as searchTags, so it can use boundRow, findText, rowWith and place without any new imports. The ArrayList and View imports are still needed inside the helper. Each test then becomes one assignment from the helper followed by its own body. The body code can still refer to the page variable by name.

I'm not adding a new test, because this only restructures existing ones. What matters is that both tests still pin down the same things as before. The picked nearby row must set the note's place to the tapped title before anything else runs. After that, the tag-page and picture-cap assertions should hold unchanged. Both tests should still pass with nothing edited but the setup.